The resend countdown on the verification screen starts an anonymous CountDownTimer each time. Nothing keeps a handle to it, so it keeps ticking after the activity is destroyed. A restart can also overlap an earlier run. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now startTimer(time) builds an anonymous CountDownTimer(time, 1000) and starts it without storing it. Every call adds another independent timer. If the user resends while a previous countdown is still running, two timers fight over the same views. When VerificationActivity is destroyed, the timer keeps firing onTick and onFinish against a dead activity's viewBinding and holds the activity in memory until it finishes. There is no reference to cancel, and that is the root cause.

I'll keep a nullable countDownTimer field. startTimer will cancel whatever is there before assigning the new instance, so a restart replaces the old countdown instead of adding to it. onDestroy will cancel it and null it out next to the existing receiver cleanup. A null-safe cancel covers the case where no timer was ever started. A test should check that calling startTimer twice leaves one active countdown, and that no ticks arrive after onDestroy.